The bid screen for Starline games is hard to read and easy to misread because many local variables and parameters have vague or misleading names. Points entered by the user are called "rate", the price per point is called "priceRate", the computed total is "pointrate", and the window check takes "dateOne" and "dateTwo" without saying which is the current time and which is the bid end time. Please rename these so each name says what the value actually is. Nothing the app does should change: validation, wallet checks, the confirmation dialog and network calls must behave exactly as today.

The activity reads settings from the "orgDetails" shared preferences in several places: `point_minimum` with a default of "10" and `point_price` with a default of "1". In `addBid`, the submit path and the confirmation dialog, these strings are parsed into doubles whose names don't match their meaning. `priceMinimum` holds a minimum number of points, not a price. `pointsRate` holds the number of points typed in, sometimes multiplied by a multiplier. `priceRateD` is the price per point. `pointrate` is price times points, which is the total cost, and `walletRate` is just the parsed available balance. Anyone comparing `pointrate > walletRate` has to stop and work out what each side is, and the spelling differs from `pointsRate` only by one letter and capitalisation. That is why this needs doing.

My plan is a straight renaming that follows the preference keys: `pointMinimum` and `pointPrice` for the strings, a `D` suffix for their parsed doubles, `pointsD` for the parsed points, `totalCost` for the product, and `walletD` for the balance. I'll use the same names in all three methods so the same idea reads the same way everywhere. I'm not pulling the repeated parse-with-empty-catch blocks into a helper or merging the three copies of the cost calculation. Those would be reasonable next steps, but they change structure. I want this step to be purely names, so it is easy to check that behaviour is untouched.

`isWindowOpen` matters most. Its parameters are `dateOne` and `dateTwo`, and it parses `dateTwo` into `date1` and `dateOne` into `date2`, then returns `date1.after(date2)`. So the second argument is the one that must be later. Naming them `currentDateTime` and `bidEndTime`, with locals `endDate` and `currentDate`, makes the call order obvious. I need to keep the parse-and-compare order exactly: end is parsed from the second argument and the result is end after current. The method is public static, but renaming parameters doesn't affect callers. I should still check the call sites to confirm they pass the current time first, which `currentDateTime()` probably supplies.

The smaller renames follow the same idea. `c` becomes `now` for the header date. The checkbox listeners' `b` becomes `isChecked`. `digit_source` in `fetchNumbers` becomes `subGame`, matching the query parameter it fills. `red_name` becomes `number`. The even/odd locals `eF` and `oF` both become `value`. The `f` formatters become `dateFormat`. In the confirmation dialog, the local TextView `bids` shadows the `bids` field, which is why the code needed `this.bids.size()`. Renaming the view to `bidCount` removes that shadowing. I'll leave the `this.` qualifier in place, since it is harmless.

For edge cases, every renamed variable must keep its initial value of 0 and its swallowed NumberFormatException. An unparsable points or minimum value still falls back to zero and reaches the same comparisons, `pointsD < pointMinimumD` and `totalCost > walletD`. The toast text still concatenates the raw preference string. `this.totalAmount` still gets the total as a string. No other file refers to these locals, so nothing else needs changing.

For tests, I'd pin down `isWindowOpen`. It should return true when the end time is after the current time and false when it is equal or earlier. Unparsable input should return false. I'd also want a check that the minimum-points and low-balance branches trigger at the same boundaries as before, for example points equal to the minimum are accepted, and a total equal to the wallet balance is allowed.